EncryptedDataStream reports its content type as plain data instead of encryptedData, so anything labelling or dispatching on the type mislabels it. The stream classes also name the same operations differently (parse, parseAsn1, fromASN1, toAsn1, encode). They should report the correct type and share one naming.

Today EncryptedDataStream.getContentType returns ObjectID.DATA, and its Javadoc says so outright: it always reports data, whatever the inner content is. Per its Javadoc, ContentInfoStream labels this content as id-encryptedData, so the object and its wrapper disagree about the type. I am changing it to return ObjectID.encryptedData. At the same time I am aligning names across the ContentStream implementations. The stream-reading method becomes readFrom everywhere. The ASN1-reading one becomes readFromASN1, replacing parseAsn1 in EncryptedData and fromASN1 in SignedDataKCDSA. Encoding becomes toASN1, replacing toAsn1 and encode.

Because these are interface overrides, the interface and every implementer have to be renamed in one step: the SignedData, Enveloped, RFC3852Enveloped, Digested and EncryptedData classes, plus their constructors that call the old names. The EncryptedData subclass overrides readFrom, so the constructor in its parent still dispatches to the subclass. Callers elsewhere probably still use the old names and need a look. A test should check that getContentType equals ObjectID.encryptedData, and that a parse and encode round trip is unchanged after the renames.